SOSActivity2 still builds its call intent from the raw action string "android.intent.action.CALL". It also wraps the URL-encoding result in needless parentheses. This is part of a wider readability cleanup across the app's activities. The code should read idiomatically, with no change in behaviour.

Today SOSActivity2 reads "PhoneNum3" from preferences when the call button is tapped. It then starts an intent built from the literal "android.intent.action.CALL" with a tel: URI. Because the action is a bare string, a typo would compile fine and fail only at runtime. Sibling activities like SOSActivity and ConsultantActivity are being moved to Intent.ACTION_CALL. I'll use that same framework constant here so every call site reads the same way. The constant's value is exactly that string, so the dial-directly behaviour and its need for the call-phone permission stay as they are.

In the location callback, address first gets the raw getAddress() value. It is then reassigned to URLEncoder.encode(..., "UTF-8") inside a try, and the extra parentheses around the call serve no purpose. I'll drop them. The catch still prints the stack trace and keeps the raw address, so the fallback is unchanged. No test should see any difference: the intent action, the URI and the encoded address all stay identical.